An AI task built from a TaskParam cannot tell the underlying client which template it belongs to or where its result should be written. The result location is whatever the client chooses. Callers such as the AIGC edit flow should be able to pass the template id and a save directory. When no directory is given, results should go to the app's cache.

Today TaskParam carries the key, tag, user, sign key, model id and a few flags. toInitParam copies those into an AiFaceInitParam, but AiFaceInitParam's template id and save directory are never filled from TaskParam. So anything downstream that needs them gets nothing. I'll give TaskParam plain templateId and saveDir fields with getters and setters. That lets the Kotlin callers assign them as properties, the way the AIGC edit interface already sets key and userId. toInitParam will then pass both through unchanged.

I don't want a default directory inside TaskParam, because it has no Android context. AiTaskClient.create can fill in a cache subdirectory when saveDir is null or empty. A null templateId still passes through as null. A component test should drive a cloud action under a known template and user, then check that the task is findable by its composed key. It should also cover that cancelling works.